When routing preferences are copied with the copy constructor, a start time set on the source is lost, and the copy comes back with no start time. Copies should keep whichever time the source actually has set, so that time-dependent routing requests behave the same after copying.

Copying into TimePreferences currently calls setStartTime, setEndTime, setLocalStartTime and setLocalEndTime in that order, each with whatever the source's time preferences return. After each call it unsets the key if the source did not have it set. Each setter also clears the other three times and their keys. So when the source holds only a start time, the later setters are fed nulls and wipe it out. The comment above the constructor even describes this.

The fix is to call a setter only when the source has that key set. Since the four times exclude each other, only the one time the source has set gets copied, and the setters' own clearing does no harm. I'll rewrite the comment to match. Reordering the calls would not help, because any later setter would still clear the earlier value. In RoutingPreferencesTest I'll set a Calendar as the start time on the source and assert that a new RoutingPreferences built from it returns an equal getStartTime.